Today a card signed through the pay SDK can be deleted from the card list with a long press and "删除", but nothing checks that the LianLian recharge screen then stops offering it. If the deletion only hides the card locally, or the screen keeps a stale list, the payer could be offered an agreement that no longer exists and the pay would fail. The test needs to cover the whole life of the card: it is offered and pays by its agreement, and once deleted, reopening the recharge screen shows no signed cards.

The existing test starts a local PayServer and points the SDK at it. It signs a card through the pay SDK and opens the LianLian screen. It checks that the plugin's request carries that card's agree_no, and that the SDK reaches its PaySms page. The test ends there, so nothing pins down what happens after the card is deleted. I want to extend the same scenario rather than write a new test. The signed card, the server and the cleanup of the pay URL properties in the finally block are already in place, and building them again would duplicate a lot of setup.

Before I delete the card, that pay has to end. Otherwise the SDK flow is left hanging. I set a cancel result on the ModelCache model for the current process, the way the SDK reports that the user left the page. Then I long-press the first card row, tap "删除" in the latest dialog, and wait until the card adapter is empty. After that I reopen the recharge screen, pick the second channel for 100, and run until ChargeByLianLianActivity starts. The screen fetches the signed cards asynchronously, so I can't assert at once. The answer shows either the new-card form alone or the cards alone. So I wait until one of lianlian_new and lianlian_firstmain is GONE, and only then check that the lianlian_list adapter count is 0.

The edge I have to watch is the timing. If I check the list before the fetch returns, an empty list proves nothing. Waiting on the visibility change avoids that. The test name should also say the card is offered only until it is deleted. Separately, the user-center ledger test gains a check that its 充值 tab lists the recharge order.